The shared test helpers for the job tests are too fragile for the account and profile tests we want to add. Reading the next started activity breaks when the screen first starts a permission request, since that intent has no component. The login helper can return before the server has answered, or wait on state left over from an earlier step. Tests also cannot read the text of the app's own toasts that use a custom layout. The tests need reliable ways to follow navigation, to wait for the real login outcome, and to read any toast's message.

Right now `nextStarted` takes `shadowOf(activity).getNextStartedActivity()` and calls `getComponent().getClassName()` on it. A permission-request intent has no component, so that call fails. The tests that open the profile and settings screens also need the raw intent, for example to pass it to `receiveResult`. So I'll add a `nextIntent` helper that skips every intent whose component is null and returns the first real one. `nextStarted` will use it. Skipping in a loop is better than special-casing one action string, because it is probably harmless to ignore any component-less intent in these tests.

The wait in `login` is unreliable. It stops as soon as the authkey pref is non-empty, and that can already be true from earlier state. It also stops on any started activity, which may be a permission request, or on any toast at all, since `getLatestToast` stays non-null once a toast has been shown. I'll record `ShadowToast.shownToastCount()` before the click. Then I wait until the login screen is finishing or that count has gone up. A successful login finishes the activity and a failure shows a toast, so either outcome ends the wait. The same toast-count pattern fits the SMS-code requests in the account tests.

The app shows some toasts with a custom view. For those, `ShadowToast.getTextOfLatestToast()` probably returns nothing useful. The new `toast()` helper looks for a `TextView` with id `textView1` in the toast's view and returns its text. If there is no such view it falls back to the shadow's text, and it returns null when no toast has been shown. Tests should pin down three things: the profile nickname-limit messages read through this helper, login returning only after the server answers, and navigation past permission prompts to the right activity class.